After tapping the game entry on the home screen, the Robolectric screenshot test does not actually wait for the UI to settle. The capture can therefore catch a half-updated screen. The test should let pending main-thread work finish before it draws the decor view to a bitmap, so the screenshot is reliable.

In the Start test, after `home.findViewById(R.id.tvGame).performClick()` the code calls `waitUntil(() -> true)`. The condition is already true, so it probably returns at once. Any messages, layout passes or fragment transactions the click posts to the main looper may still be pending when the decor view is drawn into the `Bitmap`. Earlier `waitUntil` calls check real conditions like `loaded(...)`. This one has nothing concrete to wait for. What it needs is "drain the main thread".

Robolectric offers that directly. `shadowOf(Looper.getMainLooper()).idle()` runs every task queued on the main looper that is due now. That is deterministic, unlike polling. It needs a static import of `shadowOf` and an import of `android.os.Looper`. One caveat is that `idle()` does not advance the clock. Delayed posts or animations would need time to be advanced, and I should check whether the game screen relies on any. The test should pin down that the captured screen shows the game view and is not blank or half laid out.